AddTransferSelection still builds TransferSelection with the old field names and saves through an old cache setter. The model and TransferCache now use different names, so this use case no longer compiles. It needs to match them so adding a transfer selection works again.

Today AddTransferSelection builds a TransferSelection with transferFrom, transferTo, transferDate and dateEnd. It then writes the appended list through transferRepository.transferCache.setTransferSelections. The TransferSelection data class in com.melletro.common.data.model.transfer now declares routeId, passengerId, fromLocation, toLocation, dateTime and segmentDate. UpdateTransferSelection and GetTransferOptions already call transferCache.setSelections and getOptions, so the setter name this file uses is probably gone from TransferCache. I map each value one for one: from becomes fromLocation, to becomes toLocation, date becomes dateTime, and dateStart goes into segmentDate, as it went into dateEnd before. Under the model's doc comment, segmentDate is the flight time the pickup is bound to.

I only rename here and keep the logic as it is. Rewriting how the list is built would be a behaviour change, which is a separate question. Other callers of the old names probably still need a look. A test should check that each field lands in its renamed property and that the list reaching setSelections ends with the new selection.